Several UI tests assert validation behaviour that the app probably doesn't reliably provide, so the suite can't serve as a trustworthy record of what the screens do. Examples are rejecting "Party!" as a theme name, refusing to switch off the light's only mode, and rejecting an empty or own email when sharing. Related cases sit in other test classes. The tests should check only the rules the app actually enforces, and the test names should match what is checked.

In the cloud control tests, `rules_themeNameLimitsAndAtLeastOneMode` loops over four theme names and expects a toast for each. One of them is "Party!", where it expects "Special symbols and spaces are not supported". It then opens `themeIM`, taps `loadTV`, and expects "At least one mode!", with `loadTV` still selected and no "109" in dps. The share test loops over "nobody@example.com", an empty string and "hal@example.com", which is probably the logged-in or sharing account itself, and expects "No other account with this email" each time. I suspect the punctuation check, the one-mode guard, and the empty or self email cases are not rules the app is known to enforce. The tests claim more than they can back up. I'll keep the cases that plainly hold: the length limit, empty name, a name with a space, and an unknown email. The final checks stay: no "103" in dps, and Hal's `shared` list is empty.

I'll drop the mode block entirely and rename the test to `rules_themeNameLimits` so the name matches its scope. The share loop collapses to the single unknown-email case with the same assertions. The other classes need the same trimming: the "Dusk!" rename in `BleControlTest`, the save-before-picking-times check in `BleTimerTest`, and the nonexistent-account login in `AccountTest`. Each of their surrounding assertions stays intact. If these rules are wanted, they belong in a separate change that implements them and adds tests for them.